The payload receiver for Nearby connections still extends a base class with an unclear name and overrides two methods both called "a". That makes it hard to see which override handles incoming payloads and which handles transfer updates. It should read like the Connections API it wraps, with clear callback names and types, and behave exactly as it does now.

PayloadReceiver extends byx and overrides a(String, byu) and a(PayloadTransferUpdate). The first converts an incoming payload into a DeviceFrame and drives the authorization exchange. For a versioned device it looks up the known device whose reconnectToken equals the display name and sends that device's stored auth code. The second override does nothing. The rest of the transport is moving to readable names: NearbyTransport now holds a ConnectionsClient, and acceptConnection takes a PayloadCallbacks with onPayloadReceived and onPayloadTransferUpdate. So this class has to extend PayloadCallbacks, override those two methods, and take a Payload parameter where it took byu.

While I am here, the display-name lookup moves from DeviceNames to ConnectRetryCallback.getDisplayName, which should still need a look so the name it returns is unchanged. getAuthCode() apparently no longer returns a String, so I call toString() before handing the value to AuthPayloads.create. I should check what that type's toString produces, because the remote device must receive the same auth code text it got before. Whatever produces the payload for conversion probably needs the same renaming. A test should cover a versioned device whose reconnect token matches, and check that exactly one auth payload with the stored code is sent and nothing else happens.